The textbook-selection screen, which sits after the test-type choice on the main screen, leaves database resources open. Cursors from the list-item click handler are never closed, and neither is the connection that builds the textbook list. The connection used for clicks also stays open after the screen goes away. Going back and forth through the test flow can pile up open cursors and encrypted database handles, with leak warnings and wasted memory. Every query result and every connection this screen opens should be released once it is no longer needed.

The activity runs getData, which opens the encrypted database itself when it has no cached list. It reads each 教材 value into data, adds "全选", and never closes that cursor or that connection. A separate openSqlitecipher call then assigns database for the click handler. The handler has two paths: the "所有教材" path, which fills Sort.exportList, and the single-textbook path, which fills njList. Each iterates a cursor and leaves it open. The connection opened for clicks is also never closed, because the activity has no teardown.

The fix is to close each cursor right after its loop and before the code starts the next activity. In getData, the textbook cursor and the connection closed together belong only inside the branch that opened them, so the cached path touches nothing. I considered letting getData reuse the click-handler connection. But openSqlitecipher runs after getData, so sharing would mean reordering startup. Keeping getData self-contained and closing the long-lived connection in onDestroy is smaller. The comment above getData should then say it opens and closes the database.

The edge case is reassignment. getData and openSqlitecipher probably both write database, so onDestroy must close the handle openSqlitecipher opened, not the one getData already closed. That holds if openSqlitecipher always runs after getData, which is worth confirming. The same cursor and onDestroy cleanup is needed in the other activities that query the database. A test should open this screen, use both click paths, leave, and repeat. No cursor-leak warnings should appear, and clicks must still work after getData has closed its own connection.